The activity that plays the video and shows ads keeps its shared ad request in a field called `adabu`, and a local variable in `bnar()` uses the same name. The name says nothing about what the object is, which makes the click handler and the ad setup harder to read. I want the name to say plainly that it is an ad request, with no change to how ads load or show.

Right now the activity sets up the interstitial `mIn` and stores `new AdRequest.Builder().build()` in the field `adabu`. The comment says the field exists so the click handler can reuse one request for every reload. In both branches of the `start` click listener, `mIn.show()` is followed by `mIn.loadAd(adabu)`. Separately, `bnar()` builds its own local `AdRequest adabu` and passes it to `mInterstitial.loadAd`. That local hides the field with the same name. The name is unclear, and readers have to work out that it is just an `AdRequest`.

I'll rename the field and every use of it in the listener to `request`. I'll also rename the local in `bnar()` so the two stay consistent. The local will still hide the field, as it does now. I'm not merging the two requests or changing the first `mIn.loadAd`, which still builds a fresh request. Those would change behaviour, and this is meant to be a pure rename. I should search the project for any other reference to `adabu`, though it is probably used only in this class. No logic changes, so the check is that the class compiles and that tapping `start` still shows and reloads the interstitial in both the playing and paused branches.